The method in RelTrilateration converts its local meter offset back to degrees twice with the same expression: once for the accuracy history and once for the returned GeoLocation. If the two copies ever drift apart, the reported fix and the recorded history would disagree without anyone noticing. I want the degree conversion done once and used in both places.

Right now the method builds a GeoPoint<Double> inline from basePoint plus pos.latitude / 111194.90000000001 and pos.longitude / factor, and passes it to getAccuracy, which also pushes the fix into historyList. Then it builds the GeoLocation with the same arithmetic written out again. The two are identical today, but they are independent copies. If someone changes one factor, the history and the returned position silently diverge. Even the explanatory comment sits next to the second copy and not the first.

I'll compute the degree point once into a local, pass it to getAccuracy, and build the GeoLocation from its latitude and longitude fields. I'll move the conversion comment up to where the conversion now happens. Behaviour should stay the same: the same values, the same type chosen from accuracy>=0, and the same "RelTrilateration" source. A test should assert that the returned latitude and longitude equal the last point pushed into the history.